The class file parser has redundant noise: it casts a hex literal that is already an int, casts null to an array type, and stores a message in a temporary variable used only once. Clean this up so the code reads plainly and stops drawing redundant-cast warnings, with behaviour left identical.

The magic-number check compares nextInt() against (int) 0xCAFEBABE. The literal is already an int, so the cast does nothing. The value overflows to a negative int either way, and the comparison against the int from nextInt() gives the same result without it. The same holds for casting null to ClassAnnotation[][], both in the parameterAnnotations field initialiser and in the accessor's else branch. The target type is clear from the declaration and from the method's return type, so the cast adds nothing. In the interface resolution loop, a local message string is built only to be passed straight to fileError. Passing the literal directly reads better.

None of this changes the bytecode's meaning. The else branch that returns null in the accessor could also fold into returning the field directly, but I am keeping the structure and only dropping the casts. Existing tests for bad magic numbers and invalid interface references should keep passing unchanged.